The UI tests tap rows by building a throwaway view for each adapter item and clicking that view. A tap can then pass even when the row is never drawn on screen, or when the control could not be touched at all. Rows should be tapped the way a user taps them, on the row the list actually lays out, so that tests fail when the screen would not allow the action.

Right now openRow in MeTest goes through every item of the rv_ecp RecyclerView's adapter. For each one it calls createViewHolder and bindViewHolder on a detached holder and checks hasText, then calls performClick on the first itemView that shows the text. That holder is never attached to the list, so the click says nothing about what the screen really shows. CallTest and SettingsTest carry their own copies of the same idea: boundRow, rowAt, and a hand-made measure/layout loop. The shared AppRun helper is moving to shownRow and row, which use the list's own laid-out children and scroll to off-screen rows the way a user would, plus a tap that checks the target can be touched. So rather than fix the copy in openRow, I'll call AppRun.tap on AppRun.shownRow for the RecyclerView and the text, with a label for failure messages.

I still keep the check that a new screen started, asserting with nextStarted, and I return the started activity. The old AssertionError for a missing row goes away. I'm relying on shownRow or tap to fail when no row shows the text, and I need to confirm the RecyclerView variant really fails there instead of handing tap a null. The raw-type suppression is no longer needed. The Me tests that open rows should still pass, and a row that isn't on screen should make them fail.